On the single red-envelope send screen, the "put in" button can stay enabled after the amount field is cleared or set to zero. A user who had a valid amount can empty the field or type 0 and still tap the button. Also, the amount sent on to the payment step is the raw text typed by the user, not the formatted amount shown on screen. For example, typing 12.345 should lead to a payment of ￥12.35, matching the display. The button should be disabled whenever there is no valid amount.

In the amount-change handler, an input of exactly zero calls closeTips() and resets ll_amount_layout to the plain white background. An empty input does the same. Neither path touches btn_putin, and the old comment even says zero leaves the clickable state unchanged. So whatever state an earlier valid amount left behind carries over. If the user types 5 and then clears it, the button stays clickable while tv_amount shows 0.00. I'll call DrawableUtil.setClickable(btn_putin, false) in both branches, the same helper the handler uses elsewhere. That keeps the disabled look consistent. I won't add a separate guard in the click handler.

The second problem is in the click flow. Both jumpPayTypeActivity calls, the one for when a pay password is required and the one that picks a recharge method, read et_amount. That field holds unformatted text such as "12.345", while tv_amount holds the rounded value "12.35" the user actually sees. Reading tv_amount in both places makes the paid amount match the display. This seems right because tv_amount is the value already checked against the limits. The set-password branch doesn't pass an amount, so it needs no change. I should update both comments so they say the button is disabled.

Tests should cover both flows. Type "0" and the button must be disabled. Type "5", then clear the field, and it must be disabled again. That second case catches the carried-over state. In the payment test, typing "12.345" before clicking should produce a pay dialog titled "零钱支付 ￥12.35". That pins the rounded display value as what goes into payment.